The progress bar shows a value such as "800元" or "12天", but the only thing code can read back is the raw progress handed to the listener. Callers have to recompute `low`/`multiple` math themselves. The value the bar actually displays should be readable from the bar itself.

The text-building code works out the shown value inline and then throws it away. In "money" mode that value is low + getProgress()*multiple. Otherwise it is low + getProgress() / multiple * multiple, which rounds progress down to a multiple first. Only the formatted string `mText` keeps the result, and `onProgressChange.progressChanged` receives the raw `getProgress()`. Anyone who wants the number the user sees has to repeat that formula and the money-versus-days branch. That copy can drift from what is drawn.

I'll keep the computed value in a field, `nowSelect`, assigned in both branches just before `mText` is formatted from it. The text and the stored value then can't disagree. I'm leaving the listener signature alone so existing callers still get raw progress. A field, and not a changed callback argument, avoids breaking them.

The field probably needs declaring and some public getter, and both still need a look. Its type matters. In days mode the division looks like integer math that truncates, so the stored value must keep that rounding. Before the first update runs, the field holds only its default.

A test should set low 500, multiple 100, progress 3 in money mode and expect 800. It should also check that days mode with low 7, multiple 1, progress 5 gives 12.